The conference client misbehaves in several common paths. Publishing, unpublishing or subscribing without a callback stores an empty entry in the pending maps, which can fail or block later operations on that stream. After a successful publish reply, the peer channel is configured but never started, so media may never flow. Joining can race with the signaling layer: a fast join result can arrive before the join callback is stored, and the room state can be overwritten after the fact. Null callbacks should work, published streams should actually start, and join state and callback delivery should stay consistent.

Right now `publish`, `unpublish` and `subscribe` put the caller's callback into `publishCallbacks` or `subscribeCallbacks` before sending the request, and they do it whether or not a callback was passed. With a null callback, this either fails outright or leaves a key mapped to null. That depends on the map type, which I still need to check; a concurrent map probably rejects null values. A null entry may also still count as "pending" for the duplicate-publish check, and whatever later reads the entry in `onPublishSucceed`, `onPublishFailed` or the subscribe result handlers could dereference null. Calling these methods without a callback looks like a supported use, so that path needs to hold up.

The fix I prefer is to register only when `callback != null`. I could instead substitute a no-op callback so the map always has an entry. That would keep the duplicate-publish guard for callback-less calls, but it adds an allocation and hides the intent. Skipping registration does mean a second publish of the same stream is not rejected early when no callback was given, and I will state that in the comments. Every reader of these maps, including the error branches that remove entries, needs a look to confirm a missing key is handled the same way as before.

In the publish ack handler, the peer channel is created and given the key frame interval and max frame rate, defaulting to 300 and `Integer.MAX_VALUE` when options are null, but nothing starts it. Without that step the offer and negotiation probably never begin, so the publish stalls. I will call `channel.start()` right after the channel is set up, inside the same success branch, so a failed reply never starts a channel.

`join` has an ordering problem. It calls `signaling.connect`, then sets `RoomState.CONNECTING`, and only after the try/catch assigns `this.joinCallback`. If the signaling layer reports joined or error quickly, possibly from another thread, `onJoined` or `onError` can run before `joinCallback` is set, and the user never hears back. A connected state set by that path can also be overwritten with CONNECTING. I will assign `joinCallback`, then set CONNECTING, and only then call `connect`. On an exception, the catch block sets the state back to DISCONNECTED before reporting the failure, so a failed connect does not leave the room in CONNECTING. The callback still stays stored after a failed connect, and I will note that in the comment.

Tests should cover publish, unpublish and subscribe with a null callback and check that no exception is thrown and no map entry is left behind, while a non-null callback is still registered and cleared. A publish success reply should lead to the channel being started, and a failure reply should not. For `join`, a mocked signaling layer that fires the joined event inside `connect` should still reach the user's callback and leave the state past CONNECTING. A `connect` that throws should leave the state DISCONNECTED and call `onFailure` once.